Throughout the action bar base fragment, and in the screens that extend it, view visibility is set with bare integers: 0 for visible and 8 for gone. The reader has to remember what each number means. Several places carry comments whose only job is to explain them, such as "0 is VISIBLE and 8 is GONE". This makes the UI code harder to read and review, and it invites mistakes when someone edits a condition or a ternary. The wanted outcome is that every visibility call names its state with the platform's own visibility constants, and runtime behaviour stays exactly the same.

The base fragment passes magic numbers to setVisibility in several places. showActionBarInfo, the title-setting branches, setLeftNavigationButton and setActionBarTitleRes all show actionBarInfoText or leftNavButton with 0. The reset block in setupActionBar hides actionBarInfoText, leftNavButton, rightNavButton, settingIcon, deleteIcon, settingIconLayout and notificationImage with 8. The subclasses follow the same style. Some of them use ternaries like visible ? 0 : 8 and showNextButton ? 0 : 8. TimersFragment's setHintVisible uses the inverted visible ? 8 : 0, and its comment has to explain that true hides the layout. Nothing here is broken. The problem is readability, and those ternaries are the spots where a swapped pair of numbers would slip through review unnoticed.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Because those constants are exactly 0 and 8, the compiled behaviour is identical. One alternative the code hints at is wrapping the calls in a helper such as setShown(view, boolean). That would add a new API surface and reshape call sites. The plain constant swap is mechanical and easy to check line by line, so I prefer it. I'm also not introducing View.INVISIBLE anywhere, since no existing call uses 4, and changing GONE to INVISIBLE would alter layout.

The edge cases I'll watch are the ternaries, and the inverted one in setHintVisible most of all. Each branch has to map to the same constant it mapped to before, so visible ? View.GONE : View.VISIBLE there. The null guards in setupActionBar stay as they are. So does the duplicated deleteIcon block. Cleaning that up is a separate concern, and here I only swap its constant. Every file I touch needs android.view.View imported, or needs to be reachable through an existing import. Most already reference View.OnClickListener, but I should confirm this for each one, TimersFragment included.

The change has to be applied consistently across the subclasses: the pairing/instruction fragment, EnterGatewayIpFragment, the troubleshooting fragment, TimersFragment, GatewayQrFragment and the others. Once the constants name the state themselves, comments that only translate numbers become redundant. In GatewayQrFragment I'll drop the "8 is View.GONE" prefix from the qrImageView comment and keep the part about the flip. Comments elsewhere that still speak of 0 and 8 should probably be trimmed the same way. I also still need to search the project for any remaining setVisibility call with a literal argument, so the convention holds everywhere.

No behaviour changes, so a test should pin down exactly that. After setupActionBar runs, the action bar children should be GONE. After showActionBarInfo or setActionBarTitleRes, actionBarInfoText should be VISIBLE, and after setLeftNavigationButton so should leftNavButton. setHintVisible(true) should leave the hint layout GONE, and setHintVisible(false) should leave it VISIBLE. EnterGatewayIpFragment should show the error text on failed validation and hide it on success. A lint check flagging integer literals passed to setVisibility would keep the convention from regressing.